The Bait test for the 001 handlers calls the 001 procedure's fish handler directly instead of posting ItemFishedEvent on the bus. It does this only because 002's Bait handler, which listens to the same event and runs first, used to throw when its bobber lookup returned nothing. 002's Bait now looks up the owner's bobber and acts on it, so that excuse is gone. The test should post the event the way the game does, with a cast bobber present. It should still check that the 001 handler gives the right fishing loot commands for a main-hand rod, an off-hand rod and no Bait at all.

Right now the test sets BAIT_CHANCE to 100 and calls BaitProcedureProcedure.onPlayerFishItem three times by hand. The first check compares server.commandsRan against a single Commands.Ran holding the player, its position and "loot give @s fish minecraft:gameplay/fishing ~ ~ ~". The second check maps every recorded command to its text. A comment says the direct call is there because 002's Bait5 throws when its data command finds no bobber. The 002A test no longer expects that throw. It now expects Bait to store the owner's bobber position and summon an extra catch there. So the workaround is stale, and it means this test never shows that the two handlers can share the event.

I'll post a real ItemFishedEvent. Before the first post I add a FishingHook for the player to the level, so 002's lookup has something to find and goes down its normal path instead of a failure path. Once both handlers run, server.commandsRan holds 002's commands too, so comparing the whole list would break. 002's lookups run with no entity as source, so filtering by source entity cleanly keeps only what the 001 handler ran as the player. I'll check command text only and drop the position from the first check. Filtering already fixes the source, and the position adds little here.

The per-entity filter already exists twice: Handlers002MTest has a private commandsOf and Handlers002NTest has an identical private commandsBy. Rather than write a third copy, I'll move commandsOf into ModTest as a protected helper. Both of those classes then use the shared one, and their now-unused Commands imports go away. In this file the BaitProcedureProcedure and Commands imports become unused, and FishingHook has to be imported.

The test should pin down the fishing table for main-hand Bait, then the fish sub-table when BAIT_FISH is on and only the off-hand rod has Bait. It should also pin down that nothing at all is recorded once no Bait rod is held, and that check stays on the whole of server.commandsRan. That last check counts on 002's handler also running no commands when no Bait is held, even with the hook still in the level. That probably holds, because its enchantment check should come before any lookup, but it is worth confirming. The hook is cast once and left in place for all three posts, which is how a single cast behaves in play.